On a corporate login, tapping the first account in the products overview widget before any swipe does not open that account's details. The product id the widget tracks stays unset until a scroll settles on a page. The first shown account should open on tap, just as swiped-to accounts do.

In CorporateProductsOverviewWidgetFragment, currentlyDisplayedProductId is assigned only in the page-change callback, when a scroll settles on a page. On a fresh fragment it keeps its earlier value, null, until the user swipes. When the user taps the first page straight away, the tap probably resolves against a missing or stale id instead of the shown product. Since a null mTag becomes the string "null" in that callback, I must not seed the field by routing through the same expression. I set the id directly where the adapter is installed, from the first element of the contentList entry for corporateProductsOverviewViewId, using firstOrNull and a null-safe mTag so an empty list yields null rather than "null". I also correct the stale comment on the callback.

The test logs in as the corporate customer and waits until the widget's main panel shows "Operations Account". It taps that text without swiping, then expects OrchestratorProductDetailsFragment to appear with "GB29OBLD" somewhere in the joined screen texts.